On the custom dates screen, confirming the multi-date picker without choosing any date still goes ahead as if dates had been chosen. The schedule configuration step is reached with an empty date string and an empty title. Confirming an empty selection should instead do nothing and leave the user on the list. This screen also still depends on the old agenda helper classes: the item type, the adapter, the toolbar back listener and the load and error callbacks. Those now live in the `app.agenda` package under English names, and the screen has to keep working with them.

The activity keeps a `ListView` of custom dates that `onResume` reloads. The list items, the adapter, the toolbar navigation listener and the success and error listeners of the request all come from `app.core.main.agenda`: `FechaPersonalizada`, `FechasAdapter`, `FechasNavigationListener`, `FechasResponseListener` and `FechasErrorListener`. Those helpers have moved to `app.agenda` as `CustomDate`, `CustomDatesAdapter`, `CustomDatesCloseListener`, `CustomDatesLoadCallback` and `CustomDatesErrorCallback`. The item fields are now `date` and `title` instead of `fecha` and `fechaTitulo`.

Most of the work is therefore repointing this file, and the behaviour stays as it is. The `items` and `adapter` fields change type, and the toolbar gets the new close listener. The POST to the listing endpoint keeps its URL and params and passes the new load and error callbacks, with the same retry policy of 3000 ms, one retry and multiplier 1.0. The parsing loop builds `CustomDate` from the same six JSON keys. The row click still puts the extras "FECHAS" and "FECHASTITULO", now read from `date` and `title.toString()`, so whatever receives them sees the same values.

The behavioural problem is in the `SeleccionFechasListener` callback. It stores the picked list in `fechasSeleccionadas` and then loops over it. Each title goes into `fechasTitulo`, and each date is appended to `fecha` with a trailing comma. The existing comment says that an empty selection leaves both values as "". Nothing stops the code that follows, which probably opens the schedule configuration with those empty values. Downstream code has no good way to treat "no dates" as a real input.

I want the fix at the point where the selection arrives, not downstream. I'll check `isEmpty()` on the list and return before the loop. I could instead check the built `fecha` string for emptiness after the loop. That relies on the separator convention, though, and it would still run the accumulation. Checking the list is direct and states the intent. I'll put the return after the `fechasSeleccionadas = fechas` assignment, so the field still reflects the latest confirmed selection, an empty one included. I'll also update the comment so it says that an empty selection opens nothing.

Some edge cases need a look. I should confirm whether `fecha` and `fechasTitulo` are locals or fields that survive between picker uses. If they are fields, an early return leaves them untouched, which is no worse than before. The dialog might also hand back `null` rather than an empty list. If so, `isEmpty()` would throw, and that needs checking against how `DialogoFechas` builds the callback argument. For non-empty selections the trailing-separator format stays as it is: dates A and B still give "A,B," and "TA\nTB\n".

Other places that still import the old `Fechas*` classes or read `fecha` and `fechaTitulo` need to be found and moved too, probably including the adapter's row binding. A test should pin down several things. Confirming an empty selection starts no activity. A two-date selection produces exactly "A,B," and "TA\nTB\n". A row click passes the item's `date` and title as "FECHAS" and "FECHASTITULO". A successful response fills `items` through `CustomDate` from the expected JSON keys.